When a scanned user or shop code doesn't decrypt, the scan screen does nothing visible. The exception is only printed, and the user gets no feedback. Such scans should count as failed, with the usual message and the failed-scan screen, like other unrecognized codes.

Today executeScan splits the content on "@", decrypts the second piece, splits the result again and uses its second piece as the user or shop id. A missing piece or a failed decrypt throws, and the catch only calls printStackTrace. So a code like "WZUSER_IM@0A1B2C3D" or "WZSHOP@0A1B2C3D" that won't decrypt with the placeholder key leaves the scanner sitting there with no message and no next activity. The fix belongs in the catch. Checking every branch for a bad decrypt would mean repeating the same handling in each one. In the catch I keep the stack trace and add the "请识别正确商家二维码" toast. Then I open ScanResultsFailedActivity and stop mZXingView with stopSpot, which is probably what the other failure paths do and still needs a look. The doc comment should then say the catch treats the throw as a failed scan.

The existing test asserts that no activity starts. It has to change: for both codes the next started activity should be ScanResultsFailedActivity. It should still assert that nothing is sent to SHOP_DETAIL_STORE, because a failed decrypt must not reach the shop lookup.